The camera screens decide how to behave from bare integer codes: 23, 24, 28 and 32. These codes are scattered across the camera fragment, the full-screen camera activity and the camera device tap handler. Nobody reading them can tell which screen each number stands for, and a typo in one place would silently break the tilt hint, the header visibility or the full-screen launch. The mode values should have readable, shared names so every place that sets or checks a mode clearly refers to the same thing. Behaviour must not change.

Right now CameraFragment compares Global.cameraMode and its own mode argument against literal numbers. It skips the tilt toast for ROOM_DETAIL and for 32, 23 and 28. It hides the header in onResume when the mode is 28, and in initContent for ROOM_DETAIL or 23. On a video tap it sets Global.cameraMode to 28 and starts CameraViewActivity, but only when the mode is 28. CameraViewActivity passes 24 as the fragment's mode so that it never relaunches itself. It also forces landscape and hides the toolbar for 28 or 32. CameraDevice's tap handler does the same thing for 32. The only thing tying these together is the comments, and the comments now restate the numbers.

ROOM_DETAIL already lives in Constants, so I'll add named entries there rather than invent a separate enum. An enum would force changes to Global.cameraMode's type and to the bundle's putInt/getInt, which is more than a rename warrants. The names follow what the code does: CAMERA_LIST_CLICK for 32, DEVICE_VIEW for 23, ROOM_VIEW for 28 and CAMERA_VIEW for 24. The values must stay exactly the same. Anything else that still writes Global.cameraMode or the "mode" argument with a literal would otherwise stop matching. I still need to search the project for remaining raw uses, especially wherever 23 is set.

CameraViewActivity and CameraDevice each need the Constants import. The comments that mention the numbers can stay for now, but they should probably be reworded later. A test should pin down each constant's numeric value. It should also check that a fragment created with CAMERA_VIEW does not start CameraViewActivity on tap, while ROOM_VIEW does. Finally, it should check that the header is hidden for DEVICE_VIEW and ROOM_VIEW.